The vehicle-detail share and ad callbacks still use placeholder names, such as a boolean parameter called `z` and locals called `string` and `vehicleDetailActivity`, which hide what each value means. Rename them so readers can follow the share flow, and keep the behaviour exactly the same.

Today `VehicleShareDialogCallback` takes constructor parameters named after their types. `onResult(boolean z)` copies `this.activity` into a local `vehicleDetailActivity`, reads the share title into a local `string`, null-checks it and calls `ShareUtil.shareText`. The boolean is never read, so its name says nothing. I am renaming the parameter to `shown` because it is the result of the ad step. The title local becomes `title`. I am dropping the local copy of the activity and using `this.activity` directly, since both fields are final and aliasing them adds nothing. Behaviour must not change: the same `getString(R.string.share)` call, the same null-check message and the same `buildShareText(this.activity, this.info)` body.

The sibling callbacks and listeners `VehicleShareCallback`, `VehicleInfoClickListener`, `VehicleDetailBackListener` and `VehicleRateUsDialogCallback` use the same naming pattern, and `ShareLicenceCallback` has the same unread boolean. They get the same treatment so the naming stays consistent. In `ShareLicenceCallback` the Javadoc also refers to the flag as "confirmed", so it needs rewording to match the new name. In the click listeners I keep the locals, renamed, because `checkNotNullParameter` still receives them under the "this$0" and "$info" labels. This is a pure rename, so there is nothing new to test. At most, a check that the share title and body are unchanged would confirm nothing moved.